List pages in the admin tools only call their inline onLoad() when the browser defines document.all, which effectively means Internet Explorer. In other browsers the page's onLoad() is never triggered inline, so frame setup does not happen. The inline onLoad() call should run in every browser.

Right after the BODY opens, this page writes an inline script block that calls onLoad() only when document.all exists, with a "For IE" comment. Non-IE browsers lack document.all, so they skip the call. Elsewhere in these tools onLoad() does real work, such as calling parent.loadFrames(), so those browsers probably never wire up the surrounding frames. The same guard appears in many other generated list and view pages, so each copy of the string needs the same fix.

I'm changing the condition to test document instead, which is always truthy. That keeps the surrounding comment-wrapped script and its shape intact and drops the IE-only comment. I'm not deleting the guard or moving the call to a body onload attribute, because that would restructure many near-identical files. One thing needs checking: any page that also has a body onload handler would now call onLoad() twice in non-IE browsers. A test should confirm onLoad() runs exactly once in a non-IE browser.